When the backend services are unreachable and a user swipes a search result aside to open the native full story, the error page must actually show its words on screen. That means the "Try again" text and the "Something went wrong" message, drawn with real width, not just present in the view tree. A regression test should guard this.

The test class already checks that an article's text is drawn on screen, using assertOnScreen with the decor view. No test covers the failure path yet. If the full story's error page lays out with zero width, or is hidden behind the pager, a user who swipes while offline sees a blank page. Existing tests would not notice, because they only cover the success case.

I am adding a test that opens the "India" topic through Sheets.topic and stops the services. It then drags across the scrollPager from 90% to 10% of its width, waits until the fullStory root shows "Retry", and asserts that both the "Try again" text and the "Something went wrong. Try again" message are on screen. I wait on "Retry" rather than sleeping so the check stays steady. Because the test stops a shared service, it has to restart it on the same port in a finally block, so later tests are not left without a backend.